In the community screen, pulling down to refresh the comment list sometimes leaves the refresh spinner turning forever. This happens when the request fails, when no response comes back, or when the response can't be parsed. The spinner should stop in every case, so users aren't left with a screen that looks like it is still loading.

The comment list loads through a Volley request. On failure, the `onErrorResponse` callback only clears the comment list in `Singleton` and never touches the `swipe` layout. In `procesarRespuestaListComments`, a null response returns early, and a `JSONException` is swallowed by an empty catch. The only place that stops the spinner is presumably somewhere in the successful parsing path, which I still need to confirm. So any failure leaves `swipe` refreshing indefinitely.

I'm stopping the refresh at each exit that skips the success handling: the error listener, the null-response return, and the catch block. A single `finally` would be tidier, but it wouldn't cover the Volley error callback, which is a separate path. I'd also have to check that the success branches already stop the spinner.

Tests should pin down that the spinner stops in three cases: after a network error, after a null response, and after malformed JSON.